The start-and-sign-in tests never check what happens at launch when the backend does not answer at all. The stale-token test also accepts any non-empty toast. I want both outcomes pinned: the user stays on LogoActivity and sees the exact failure message for each case.

Right now aStaleTokenIsRefusedAtTheJoinCheck only asserts that the latest toast has a length greater than zero. Any message would pass, including the wrong one, so it cannot tell a refused token apart from a network failure. I want it to assert the exact text "登录已失效，请重新登录". I also want a sibling test covering a launch with a saved guid flag and uid but no reachable server. There the app should stay on LogoActivity and show "失败".

To simulate the dead server I need to shut the backend down from the test. I'll add a static AppHost.stopServer() that stops the backend and nulls it out. I prefer that to pointing server_url somewhere unreachable, because the launch path stays the same one the other tests use. Since the backend ends up null, I should probably check that per-test setup and teardown recreate it or tolerate null. The test should use the same settle(3000) window as the stale-token case so timing stays comparable.